The add-to-cart dialog for service goods shows wrong or stale price information. When it opens and falls back to the first spec, the price line does not follow the same rules as picking a spec by hand, and the goods unit is not recorded. A rush price such as 9.99 is rounded to one decimal. Switching from a spec with a rush price to one without keeps the old purchase limits and the "起购…限购…" tip. Prices, units and limits should always match the spec on screen, so buyers are not misled and quantity limits are correct.

In the branch that falls back to the first spec, the dialog sets specId, stockNumber, the spec label and the stock text from bean.getSpec().get(0). It never touches shopPrice, shopLinePriceTv or shopUnit, so whatever price the view held before stays until the user taps a spec. The per-spec handler in setSpecData has the real rule. A price other than "0" is a rush price shown through TextViewUtils.setLessen. Otherwise a positive line_price becomes the main price and goods_price is shown struck through. I want the fallback to apply that same three-way rule to the first spec and also set shopUnit from its goods_unit. I repeat the rule inline rather than pull out a helper, because the handler also does limit and quantity work that the initial state should not trigger, and I want the change kept small. A shared helper could come later.

The rush price goes through Float.parseFloat and "%.1f", so 9.99 shows as 10.0 and 12.35 as 12.4. The server already sends a price string, so I print it as-is with "%s" in both places. That also avoids float parsing. line_price still goes through Double.parseDouble, so a non-numeric value there would throw, just as it does today.

When a rush spec is picked, maxNum, minNum and limitTipsTv are set. Nothing resets them when a later pick has price "0", so the old limits keep applying to a spec that has none. In that branch I reset maxNum and minNum to 0 and clear the tip. I still need to check that 0 means "no limit" in the +/- quantity logic and is not read as a hard cap. Tests should cover: a first spec with a rush price, with a positive line_price, and with neither. A two-decimal rush price must display exactly. Going from a rush spec to a plain spec must clear the tip and limits.